On the sub-dealers list, opening the search screen and coming back breaks the list. The items picked in search should merge into the current selection. Instead, the list is rebuilt and reloaded, and that wipes the selection. The paging position is also sent back to the first row, so further loading no longer continues from where the list had got to. The list should survive a trip to search with its selection and paging position intact. A fresh start or closing the screen should still begin from the first row. Each "insert_customer" broadcast should also be handled only once.

Right now onStop always writes 0 to "cust_db_start" in mPRefs, so any trip to another screen resets the paging cursor. onStart rebuilds and reloads the adapter whenever isstartCall is true, and the comment there expects onActivityResult to clear that flag when search results come back. But onStart runs before onActivityResult when an activity returns to the front. By the time the flag is cleared, onStart has already rebuilt the list over the selection the results are meant to merge into.

The fix is to clear isstartCall at the moment the search is opened, in both places that call startActivityForResult: the searchView click and the other launcher that passes "collectionType". Then the following onStart skips the rebuild. In onStop I reset the cursor only when the list will be rebuilt (isstartCall) or the screen is closing (isFinishing()), so a list kept across the search also keeps its cursor. Moving the reset into onStart instead would not help, because onStart cannot yet tell whether results are coming. I still need to check where isstartCall goes back to true after the return. If it stays false, later onStart and onStop calls will also skip the rebuild and the reset, which may or may not be wanted for other screens.

Separately, receiver_insert_customer is registered and then replaced by a new receiver object without the first being unregistered. onPause only unregisters the last one, so the first stays registered and probably handles every broadcast a second time. I unregister it before the field is overwritten.

A test should open search, pick items and return. It should check that the adapter was not reloaded, the selection includes the merged results, and "cust_db_start" is unchanged. Finishing the screen should reset the cursor to 0, and one "insert_customer" broadcast should produce exactly one update.